The splash, home and profile tests are hard to read and fragile. They pass the permission request code as a bare number, so if the app's request code changes, the tests break without telling you why. The grant results are written as raw zeros next to named denials, which hides which permission is granted. The test comments also start with "Job N" labels that mean nothing to anyone reading the code. I want these tests to use the app's own request code, spell out grant and denial by name, and describe behaviour in plain words.

In the splash activity test, `agreementRejectAndAccept` checks that the last requested permission carries request code 2000. This happens both on the launch after acceptance and on the launch after that, which goes straight to the permissions. The denial test feeds `onRequestPermissionsResult(2000, PERMS, denied)` twice, where `denied` is `{0, PERMISSION_DENIED, 0, 0}`. The home test does the same with 2000 in its XX_C entry check. So the number 2000 is written out in several test methods, while the activity code that actually makes the request owns the real value.

The trouble is that these tests duplicate a production constant. If the request code ever changes, the assertions fail. Worse, the simulated results would carry a code the activity no longer recognises. The activity would probably ignore them, and the denial tests would fail in confusing ways. In the `denied` array, 0 happens to equal `PackageManager.PERMISSION_GRANTED`. Mixing a bare 0 with a named constant makes the array look like it means something other than what it does. The "Job N" prefixes in the javadoc tie each test to some outside numbering that the code does not explain.

My plan is to refer to `PermissionHelper.REQUEST_CODE` from the `app.core` package in both the splash and home tests, and to import it there. I could instead define a local constant in the test base class `HostTest`, which would remove the repetition. But that still leaves two places holding the value, and they could drift apart. Taking the value from the helper the activities use means the test and the app cannot disagree. For this to work, the helper must expose the code publicly. I still need to check whether `PermissionHelper` already exists with that field or whether it gets introduced alongside this, and that both `SplashActivity` and `HomeActivity` request with it rather than their own literal.

The grant array becomes `PERMISSION_GRANTED, PERMISSION_DENIED, PERMISSION_GRANTED, PERMISSION_GRANTED`. Its length still has to match `PERMS`, and the single denial stays in the second position, so the behaviour under test does not change. The home test already builds its array with `Arrays.fill(denied, PERMISSION_DENIED)` and needs only the request code swapped. The comment cleanup touches the splash, home and `Ye1ActivityTest` javadocs. The home comment that began "Job 8" should name what it covers, the com.tencent.mm tile's states, since dropping the label alone would leave the sentence incomplete.

What the tests pin down stays the same. Reject starts nothing. Accept stores XX_A and asks for `PERMS` with the app's request code. A later launch shows no agreement. A denial shows the choice dialog with XX_C false, and "grant" sets XX_C true. On home, a denial leaves XX_C false and the dialog showing. The only difference is that the expected request code now comes from the same source the activities use, so the suite follows any future change to it.